The salesperson and distributor profile screens each use a tabbed profile adapter that lives in the salesperson package and has a salesperson-specific name, though it serves more than one role. The profile screens should share one neutrally named adapter so its ownership is clear and the pager code stops being tied to the salesperson module.

Right now SPProfileActivity builds its ViewPager2 pages from SPProfileViewPagerAdapter, imported from the salesperson Adaptor package. DisProfileActivity imports and creates the same class. So one adapter already backs two different roles, but its name and location say it belongs to salespersons. I plan to point both activities at a ProfileViewPagerAdapter in the superstockest Adaptor package. That keeps one shared adapter instead of adding a second copy for distributors. I also update the class doc comment so it names the new adapter.

Behaviour should not change as long as ProfileViewPagerAdapter still takes the activity in its constructor and returns the same tabs and fragments the old adapter did. The TabLayoutMediator tab titles probably depend on that page count and order, so I need to compare the two adapters. Every other user of SPProfileViewPagerAdapter still needs a look, and so does whether the old class can be deleted. A quick check should confirm that both profile screens open with the same tabs, and that back from the toolbar still works.